If the user leaves the document-recovery screen while the document list is still loading, the late server answer or failure still tries to update the screen and can crash the app. A response that arrives after the user has left should be quietly ignored.

Right now the Retrofit callback enqueued on callAsync always runs its body. In both onResponse and onFailure it calls setIsCarregandoDocumentos(false) and dismisses finalProgressDialog, and then probably touches views or the context. If the fragment has been detached by then, those calls can reach a null activity or a view that is gone, and the app crashes. The fix I want is to bail out at the top of both callbacks when isAdded() is false. A second option is to cancel the call in onDestroyView. That would also work, but Retrofit may already have delivered the result, so the guard is still needed. The guard is local and covers both paths.

There is one edge case. When I skip the handler, the progress dialog is not dismissed and the loading flag stays true. The dialog probably belongs to the departed activity, so skipping it should be harmless, but I still need to check that the flag doesn't block a later reload when the fragment comes back. A test should detach the fragment before the response or failure arrives and confirm there is no crash and no UI work.